The room-round tests wait for the server to draw a round by sleeping for the configured countdown (the ydg.countdown property) plus a second. On a slow or busy server the draw can land after that sleep, and the test then fails intermittently. On a fast one it still wastes the whole sleep. The tests should wait until the round has actually been drawn, so they stay reliable and only take as long as needed.

Right now the test reads ydg.countdown, sleeps that many seconds plus 1000 ms, and then assumes round 505 has a winner before summing the record times. The room-round UI test does the same for round 506. A fixed sleep only works if the server's draw always finishes within that margin, and nothing guarantees that. The test already has a reliable signal it can check instead. Querying roomactivity.do with code 1 for a round returns a winningnumber, and the test already checks that this field is empty before the draw. So I'll add a static waitDrawn(round) helper that polls through waitFor until winningnumber is non-empty. Keeping it static and package-visible lets the room UI test call it too, rather than copying the polling code. The indiana rounds need the same kind of wait, but against indiana.do, so their base class probably gets its own helper. That one checks for the empty-winningnumber text because of how that response is shaped.

call throws a checked exception, and the waitFor lambda can't throw one. I'll wrap it in an AssertionError so a network failure fails the test loudly instead of being swallowed. Any bound on how long waitFor keeps trying comes from waitFor itself and still needs a look. The test should pin down that after waiting, the records sum against a winning number that is really present, and that the page shows 已揭晓 only after the draw.